The cues config shared-preferences helper has naming that misleads readers. In mapDAEToLastUpdatedTime, the raw JSON read from preferences sits in a local named as if it were a list. In the other map getters, the string shares its name with the property that returns the parsed map. The parameter of updateLastAHSSyncTime is spelled "timeMills". The wakeWord getter keeps a pointless local just to apply !! to it. Please clean these up so names say what they hold. Behaviour must not change, and the public call shape and return types must stay the same.

Each map getter in CuesConfigSharedPrefHelper reads a JSON string with sharedPref.getString, using null as the default. It checks that string for null, parses it with gson.fromJson into a CaseInsensitiveMap, and otherwise falls back. In mapDAEToLastUpdatedTime the string local is called mapDAEToLastUpdatedTimeList, though it holds neither a list nor a map. In mapDAEToLastAHSSyncTime and mapDAEToEntertainmentHintCount, the local has exactly the same name as the enclosing property. That shadowing is legal Kotlin. The trouble is that inside the getter the name refers to a nullable String, while everywhere else it means the parsed map. A reader can easily assume the null check is on the map. The problem here is clarity, not broken logic.

I'll name each local after what it holds by adding a "String" suffix. That gives mapDAEToLastUpdatedTimeString, mapDAEToLastAHSSyncTimeString and mapDAEToEntertainmentHintCountString. A shorter name like "json" would also work. I prefer keeping the map name with a suffix, though, because these getters sit side by side and the suffix keeps them grep-able and consistent. I considered collapsing the three getters into one generic helper, but the TypeToken type argument differs, with Long for two and Int for one. That refactor is a bigger change than a naming cleanup calls for.

In updateLastAHSSyncTime, the parameter timeMills is a misspelling of millis, which the rest of the class already uses, for example in the "Time in millis" log line. Renaming it touches only the signature and the one assignment into the map. Kotlin callers passing the argument positionally are unaffected. Any caller using named arguments would break, so I still need to search for call sites. The local mapDAEToLastAHSSyncTime in that function shadows the property too. It is assigned from this.mapDAEToLastAHSSyncTime explicitly, so the intent is readable and I'll leave it alone.

The wakeWord getter assigns getString(WAKE_WORD, "") to a local and then returns it with !!. The comment explains that storing null removes the key, so the "" default means the assertion cannot fail. I'll return the expression directly and keep the comment, reworded slightly. Behaviour is identical: the getter returns the same value, and !! still applies to the getString result.

This is part of a broader naming sweep in the same area. Alongside it, HintInfoConverter's formHintInfo typo becomes fromHintInfo, with the Room-generated HintListDAO_Impl call updated to match. Sync defaults move to named constants, a shadowing local goes away in ConfigurationSyncManager, and a broadcast intent is renamed for what it carries. None of this should alter stored data or keys. A test should pin down three things. Each map getter returns an empty map when its key is absent, and round-trips a stored map with case-insensitive lookup. updateLastAHSSyncTime still overwrites an entry stored under a different case. wakeWord returns "" when the key is missing.